The selected-crops list in the focus crop selection screen is set up with a bare numeric orientation and a comment explaining that 0 means horizontal. That makes the intent depend on remembering the magic number. The list should still scroll horizontally, but its orientation should be stated clearly in the code.

At present, activityCropSelectionSelectedList gets a LinearLayoutManager built with the literal 0 as its orientation and false for reverse layout. A comment above it explains that 0 means horizontal. The value is correct, but the code only reads right because of the comment, and the comment can drift away from the value if someone edits one and not the other. The available list next to it uses a GridLayoutManager with 3 columns and has no such ambiguity.

I will pass LinearLayoutManager.HORIZONTAL instead and drop the comment, because the constant explains itself. A second comment or a local variable would only restate the same thing. The constant's value is 0, so the behaviour should not change: the layout stays horizontal and not reversed, and the adapter wiring and next-button listener stay as they are. Nothing else needs to change. A UI check only has to confirm that the selected list still scrolls horizontally.